The comments that label pile kinds in the playability check and in the element-adding code name kind 4 as "waste" and kind 5 as "reserve". Those names don't match how the two kinds behave, so readers get misled. The labels should name the piles correctly.

In `isPlayable` and `addPileElements`, the switch on `getPileKind` labels kind 4 as the waste pile and kind 5 as the reserve pile. Kind 4 is playable whenever `state.piles[pileIndex]` is not empty. It is expanded with `addPileCards(pileIndex, -1, 0, false)`. Kind 5 always returns false from `isPlayable`. It is expanded with `addCardsFromPile(pileIndex, 1, -1, 0, false)`, which probably moves a single card. That pattern fits a stock pile you can click to deal from (kind 4) and a waste pile that only receives cards (kind 5). So the comments are wrong, and "reserve" is not a pile this game has.

The fix is to rename the comments only. Kind 4 becomes "stock pile" and kind 5 becomes "waste pile", in both switches. The case values and their bodies stay exactly as they are. The behaviour does not change, so no test is needed. Other places that describe pile kinds, such as `getPileKind` or any pile setup, probably use the same names and still need a look for consistency.